The playback bar for data logs has two problems. Dragging the seek bar and letting go often lands on a frame next to the one under the thumb, so a user can't reliably jump to a given moment in a recorded log. On some screens the bar also doesn't fit. Buttons (back, play, pause, forward, exit) can be pushed partly off the edge, or the seek bar is squeezed too small to drag. This happens both when playing a log on a dashboard and in the data logging screen's footer. A release should land exactly on the chosen frame, and the whole bar should be usable in both places.

Today `onStopTrackingTouch` in `PlaybackControls` turns the thumb position into a percentage, `getProgress() * 100 / getMax()`, and passes it to engine call 376, but only when the max is above zero. The bar itself is filled from calls 383 and 382 in `showPlaybackProgress`. 383 is the current frame; the existing test checks it against `DataLogStore.frameCount()` after playing to the end. So the seek bar already counts in frames, and the release handler throws that away by going through percent. Integer division truncates the percent, and the engine then has to map a percent back to a frame, probably truncating again. With a log of a dozen or so frames, those two roundings can easily end one frame off. The handler is the cause, not the bar.

I'd rather not add a new "seek to frame" engine entry point. The engine already has a relative step, call 377, which the existing test drives with a large negative count and then sees frame 0. The handler can read the current frame from 383 and step by the difference, `getProgress()` minus the current frame. That stays entirely in frame units, so nothing is rounded. It also drops the need for the `getMax() > 0` guard: with an empty or single-frame log the difference is zero, and a zero step should be harmless. The existing test relies on 377 clamping at the low end. I should still check that stepping forward to the last frame lands on it exactly rather than running past.

The layout problem is separate. The same playback bar shows on the main dashboard and in the footer of the data logging screen, and its fixed-size buttons can crowd the seek bar or overflow a narrow window. The layout resources for the bar need a look so the buttons keep their size and the seek bar takes the remaining width. Some buttons are hidden depending on state, and only visible ones need to fit.

For tests, the dashboard steps in `playALogBackOnADashboard` (back to main, open the menu, pick the newest log, wait for the bar) are needed again. I'll pull them into a helper that returns the bar. The seek test records fifteen values and walks every progress from 0 to max. For each one it calls the listener's `onStopTrackingTouch` and asserts `DataLogStore.s_frame` equals that progress. Going in increasing order also covers forward steps from the previous position. A backward or random order might be worth adding.

The fit test checks each of the five buttons in window coordinates. Any visible button must start at or after 0 and end within the root view's width. The seek bar must be at least a quarter of the screen wide. It runs once on the dashboard after a pump, so layout has happened. It then backs out and opens data logging from menu item 9. There it waits until the footer bar is visible with a nonzero width before checking.